Two faults in the ALPTEC meter reader need fixing. Decoding the power block fails with a divide-by-zero when apparent power is zero, for example when there is no load. The current in phase 3 also comes back wrong because it is read from the wrong register address. Readings should stay correct and not crash when the meter is idle.

The power-block decoder computes PF as 1000 * p / s right after filling Q1–Q3. When s is zero, as on an idle meter, that integer division throws, and the whole decode fails instead of returning the other values. I will only put PF into the map when s is non-zero. Leaving PF out seems more honest than writing 0 or some sentinel, because there is no real value to report. avgPF comes from the device's own register, so it is still stored either way. A test should decode a block with zero apparent power and check that there is no exception, no PF key, and that avgPF and the other fields are still present.

For I3, the read in case 2 and the read in the combined case both use 0x2cfe. That looks like transposed digits of 0x2cef. I will correct both calls so the single-phase and all-phase paths agree. Register count 0x0e and the 28-byte copy stay as they are.